The web view activity for Ali items reports analytics events and activity start/stop through calls like `a(...)`, `b(...)` and `c(...)` on the tracker, the hit builder and the GoogleAnalytics instance. These names are unclear. Nobody can tell which method sends an event and which one sets the category, action or label. The code should read as plain analytics calls, the same way the other activities are being brought in line. Event categories, actions, labels and the start/stop reporting must stay exactly as they are, so reports do not change.

Right now WebItemAliActivity logs three events under the category "web ali": "menu clicked" with the current URL, "whats shared" with the trimmed webView URL, and "url clicked" with the clicked URL. It also tells GoogleAnalytics when the activity starts and stops. Every one of these goes through single-letter methods. `HitBuilders.a()` is clearly the event builder. Its `.a/.b/.c` calls match category, action and label, and the final `.a()` builds the hit. Tracker `.a(...)` sends it. On the GoogleAnalytics instance, `.a(this)` in onStart and `.c(this)` in onStop are the activity start and stop reports. None of that is readable, and a reader could easily swap the action and the label.

I am changing these to the named API: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, then `Tracker.send`, and `reportActivityStart` / `reportActivityStop`. I am keeping the mapping exactly as it is, with argument order and string values unchanged. I am not adding a helper to dedupe the three tracking blocks. That would widen the change, and the other activities use the same inline pattern, so keeping it inline lets the files be compared easily. The try/catch blocks that swallow exceptions stay as they are. Changing that behaviour is out of scope here.

The same renaming is happening elsewhere: MainActivity's interstitial calls (`isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`), AdView lifecycle calls in the item entry activities, and the start/stop reports in Splashscreen and others. The remaining activities probably need a look too, so that no single-letter calls are left. The build has to compile against the real library method names. A test should confirm that each of the three events carries the same category, action and label as before, and that start and stop are still reported in pairs.